Adding a customer photo through the camera-and-crop flow is unreliable. On some devices the camera returns an empty result intent instead of none, so the picture is never found and cropping never starts. When the crop tool returns a file location, the cropped photo shows on screen but is never uploaded, so the saved customer has no picture. If the crop result has neither a file location nor an image extra, the screen crashes. The temporary-photo preference store should also open in a mode current Android versions accept. Every successful pick or capture should end with the photo shown and uploaded.

In the CROP branch of onActivityResult, the code takes the image URI from the intent whenever the intent is non-null. It falls back to the file name stored under "tempName" in the "temp" preferences only when the intent itself is null. That fits the gallery, which returns a URI, and cameras that return nothing. Some cameras return an intent with no data, though. In that case uri ends up null and the fallback file is never used. I'll change the condition so the fallback runs whenever data or data.getData() is null. The same preferences are opened in two places with MODE_WORLD_WRITEABLE, which is deprecated and probably rejected on newer platform versions. Only this activity reads the file, so MODE_PRIVATE is enough, and I'll use it in both places.

In the crop-result branch, a file URI from the crop tool gets decoded with BitmapFactory.decodeFile and displayed. uploadFile is only called in the fallback that reads the "data" extra, and the comment says so openly. That's the bug: the most common crop path never uploads. I could re-save the decoded bitmap through FileUtil.saveBitmap the way the fallback does. But the crop tool has already written a file at uri2.getPath(), so I'll upload that file directly, and only when decodeFile returned a bitmap. A URI that doesn't decode then still drops through to the extra-based fallback rather than uploading a broken file.

In the fallback, bundle.get("data") can be null. The code currently calls bitmap.compress right away, which throws. I'll guard the compress-and-upload steps behind a null check. The display code that follows still receives a null bitmap in that case, so I'll check that "直接显示" (show directly) handles null the way it does today. The comments in both branches need rewording to match the new behavior.

A test should cover four cases. A camera result with an empty intent must fall back to the preference-named file. A crop result with a decodable file URI must call uploadFile exactly once with that file. A crop result with only a "data" extra must still save and upload. A crop result with no URI and no extra must not crash and must not upload anything.